In the image viewer activity, two background tasks use parameter and local variable names that say nothing about what they hold. One names its varargs input `voids` even though it takes strings. Another uses a boolean called `zeroValue` that really means "the main folder is images". The names should say what they mean so the unhide logic is easier to follow and maintain. Behavior must not change.

The first async task's `doInBackground` takes `String... voids`, which suggests an unused Void parameter when it is really a String array. Renaming it to `params` is enough, though any uses of the name inside the method body still need a look so they stay consistent. In the unhide task, `zeroValue` starts false and becomes true only when `mainDirName` equals "images". It is then passed as the third argument to `SecurityPrefs.getUnhidePath`. The name hints at a numeric default rather than what the flag means. `isImage` states the condition directly, and I will update the explanatory comment so it matches.

This is a pure rename. The condition, the path parsing around the last '/', and the call to `getUnhidePath` keep the same logic. I am not renaming the `getUnhidePath` parameter itself, since that lives in another file and nothing there needs to change. No test needs to change.